Several UI test classes read the book titles shown in a list by calling a helper that lives inside the search test class. Browse, detail and store tests all depend on that one unrelated test, and the planned history and downloads tests need the same helper too. This coupling is fragile: changing or removing the search test would break suites that have nothing to do with search. I want every test that extends the shared test base to read list titles directly, with no test class depending on another.

Right now the browse tests call SearchTest.titles inside every idleUntil and assert: to wait for the type list to reach three rows, then four after onLoadMore, and to compare category and special lists against exact title lists. DetailTest and StoreTest do the same. The helper is a static method on a sibling test class. It works, but only because that class happens to be public and compiled alongside the others. Now a new test for reading history and downloads needs the same thing, and adding a fourth dependent on SearchTest makes the problem worse.

I'd rather move the helper up into AppTestBase, which every one of these classes already extends. Callers can then write titles(rows) with no prefix. A static import of SearchTest.titles would shorten the call sites, but the dependency on a test class would stay, so I'm not doing that. The browse tests pass an EListView while the store, detail and new history tests pass plain ListView instances. The helper should therefore take ListView, and EListView is probably a subclass of it; that still needs a quick check. Its behaviour must stay exactly the same. In particular, a list with no rows has to give back an empty list and not null, because the unknown-type case in BrowseTest and the clear-all checks in the history test both assert isEmpty on it.

Beyond this file, SearchTest needs to drop its own copy and use the inherited one, and DetailTest and StoreTest switch to the bare call. The proof is that the existing browse, store, detail and search tests still pass unchanged in meaning, including the paging counts and exact title orderings, and that the history and downloads test can use the helper without touching SearchTest.